The AntarcticaAppInfo constructor names its locals backwards: the variable called appProperties holds the system store and appSystemProperties holds the app store. A comment has to warn about it, and the paired writes are misindented. Rename the locals so each name matches its store, without changing which values get written.

Right now the constructor gets app.getSystemProperties() into a local named appProperties and app.getAppProperties() into one named appSystemProperties. A comment exists only to warn readers that the names are swapped. Each of the three settings is then written to both stores: ti.facebook.appid, ti.ui.defaultunit set to "system", and ti.deploytype set to "development". The second line of every pair carries a stray leading space. The behavior is correct, but the naming invites mistakes when someone edits one line of a pair.

I'll rename the locals to systemProperties and appProperties so each name matches its getter, and drop the warning comment. I'm not swapping the getter calls to fit the old names, because that would reverse the meaning again. I'll keep the comment that says each setting goes to both stores. Each pair will write the system store first, and I'll fix the indentation. Every key and value stays the same and still reaches both stores. A test should check that all three keys read back identically from getSystemProperties() and getAppProperties().